The essay detail screen still starts itself through ActivityLauncher's old launch entry point, while the launcher's call sites elsewhere in the project are being moved to the standard startActivity name. Opening an essay (from either start helper) should go through that same call and keep its slide-in animation.

Both static start helpers in EssayDetailActivity build an intent with extras like use_swipe, use_anim and view_comments, then call ActivityLauncher.launch(context, intent), and immediately cast context to Activity to apply the jrtt_slide_in_right/jrtt_slide_out_left transition. One of them refers to the launcher by its fully qualified com.ss.android.sdk.article.base.activity name and the other by the imported simple name. The launcher's entry point is being settled on startActivity across the codebase, and the other callers (share helper, action controller, video player, feed list) are moving to that name, so this class has to follow or it stops matching the launcher.

I only swap the method name in both places and keep the qualified reference as it is, since changing how it is named does not matter here. Extras, the Activity cast and the transition call stay exactly as they are. A test should check that both helpers still start EssayDetailActivity with the same extras and the same pending transition.